The red diamond mod element has parameters with meaningless names such as i, j, par1, par2, par3 and par1ItemStack. Readers cannot tell what the generate hooks, fuel hook, food constructor and use-action method receive. Give them descriptive names that match what each value means. Behaviour must not change.

Right now generateSurface and generateNether take two ints named i and j. Both bodies are empty, so the names tell nothing about what the values are. They are chunk coordinates, so chunkX and chunkZ fit. addFuel ignores its argument and returns 0, and the argument can become fuel. The CustomItemFood constructor forwards par1, par2 and par3 to super. Those are the nutrition amount, the saturation and whether wolves can eat it, so I will name them that way. func_77661_b returns EnumAction.DRINK no matter which stack it gets, and the stack parameter can simply be stack. The method names stay as they are, because they have to match what they override or get called as.

This is a rename only. Types, order, the super call, the registration, and the DRINK result all stay the same. Java binds parameters by position, so callers are not affected. The sibling elements (sandCastle, waterBlaze, waterSpray) get the same naming, so the mod reads consistently. There is no behaviour to test. A compile check is enough.